Binding 20 in the service factory builds the wrong object for feed previews. Whatever asks the graph for the previews provider should get the previews provider over content, the content repository and the feed-preview snapshot store, so that the snapshot store being wired up actually reaches it.

Right now `ServiceFactory2` handles id 20 by constructing `FeedPreviewsProvider` from the first, second and third providers, cast to `Content`, `ContentRepository` and `FeedPreviewSnapshotRepository`. The feed-preview snapshot store is now being supplied through its own single-instance factory, and that factory's doc says binding 20 hands the store to the previews provider. That means the binding has to produce `PreviewsProvider`, not `FeedPreviewsProvider`.

I could add a new id or change the callers' casts instead. But the dependencies are the same three, in the same order, so the narrowest fix is to keep id 20 and swap only the constructed class. I still need to check that `PreviewsProvider`'s constructor takes exactly `Content`, `ContentRepository` and `FeedPreviewSnapshotRepository` in that order. I also need to check whether anything downstream still casts the result of binding 20 to `FeedPreviewsProvider`, because that cast would then fail at runtime. Cases 19 and 21 stay as they are. A test should resolve binding 20 and assert it returns a `PreviewsProvider` built from the three supplied dependencies.